Every full-screen ad path in the app shares one "an ad is showing" flag, so a dismissal or show failure in one place can clear a flag that another path set, and the app can lose track of whether any full-screen ad is up. For example, an app-open ad must never appear over an interstitial. Each ad path should keep its own state, and the overall "is a full-screen ad showing" answer should stay correct.

Right now TabClickListener sets AdState.isAdShowing to true before showing the interstitial on the completed and downloading tabs. CompletedTabAdCallback and DownloadingTabAdCallback in VideoListAdapterHolder set it back to false in both onAdDismissed and onAdFailedToShow, then null AdManager.interstitialAd and move the pager to tab 0 or 1. The social, settings, URL and splash callbacks write the same field. With one shared boolean, whichever callback fires last wins. I am giving the tab interstitials their own flag, interstitialShown, set in TabClickListener and cleared in these two callbacks. The other callbacks move to adShowing. A single counter would also work, but it drifts if a callback never fires. Separate flags keep each set and clear together in one path.

Both clear points matter. A failed show has to release the flag just as a dismissal does, or the app would think an ad is stuck on screen. Code that asks "is any ad up" probably needs to read an aggregate over all the flags instead of isAdShowing. I still need to check every such reader, including the app-open guard. Tests should reset every flag in setup, assert fullScreenAdShowing() is true while a tab or navigation interstitial is up and false after dismissal, and confirm no app-open dialog appears over an interstitial.